A resident whose repair is waiting on payment can open the payment screen, but tapping pay goes nowhere. The repair order request succeeds and then nothing follows: no cashier opens and the fee can never be settled, so the repair sits at 待支付 for good. The pay button should open the usual cashier for the amount the screen shows, with Alipay's web payment among the ways. Once the order is paid, the repair should read 已支付, its trace should record the payment with nothing left to pay, and the payment way should be kept.

Today the repair payment screen, LifePayPayDetailsActivity, asks the backend to create a repair order when pay is tapped. The reply comes back to RepairOrderCallback.onSuccess, and that method is empty. RepairOrderBean also has no fields of its own, so Gson drops whatever the reply carries, including the order number. The request goes out, succeeds, and its result is thrown away. That is the whole failure: a flow that stops dead, not a wrong value somewhere.

To fix it I give RepairOrderBean a nested result holding orderNo, which is the one thing the cashier needs to tie a payment to this repair. In onSuccess I then open SelectPayWayActivity through its launch method and pass the amount, the room and that orderNo. I could build a payment step inside the repair screen, but the cashier already lists the payment ways, opens Alipay and shows the outcome. A second copy would drift from it. The amount comes from tvPayAmountLabel on the screen's pay-amount binding, so what the resident is charged is what they were shown. The callback reaches the activity through retryListener.payInfoCallback.activity, and that chain probably holds for every path into this callback, but it still needs a look. The other launch arguments ("1", "3", "RepairPay") follow what the cashier expects for this kind of payment. I still need to confirm what each one means against SelectPayWayActivity.

The order of states matters. Creating the order must not mark the repair paid. It stays 待支付 until the pay order itself is paid. The cashier hands off to Alipay and learns the result only when it resumes, so on resume it has to check the order and then show PayStatusActivity. Closing that page should drop the resident back on the repair detail, with the payment screen finished and the detail refreshed. That refresh probably means the detail reloads when it comes back to the front.

Other pieces have to move with this. The test backend has to hand back an orderNo when the repair order is created and store it on the repair. It also needs a payOrders row keyed by bizOrderNo with the money. When that order turns paid, the backend should set the repair to 已支付, add a 已支付 entry to its log and record payWay. The repair fixture needs repairMoney and payArea so the payment screen has a fee and an area to show.

Some edges to keep in mind. The Alipay web way only shows up or works if the Alipay package counts as installed. The test has to install it in the shadow package manager before tapping pay. Otherwise the cashier probably takes another path or refuses. Money is a string like "80.00", and the cashier shows it as "¥ 80.00". I keep the string as is rather than parsing it, so the text and the amount sent to the backend cannot disagree.

The test should pin the whole trip down. The payment screen shows 80.00 and 户内. The cashier shows ¥ 80.00 with four ways. The pay order's money matches and the repair is still 待支付 while the order is unpaid. Paying the order and resuming the cashier brings up PayStatusActivity. After closing it, the payment screen finishes and the detail reads 已支付 with two trace rows. The first trace row's operate button is gone, the second row says 已支付, and payWay is 支付宝网页支付.